In the recording-duration setting list, the adapter does not know which duration is selected until that row has been bound on screen. If the selected item is scrolled off-screen, or nothing has been bound yet, the adapter reports no selection. It should know the selected duration as soon as the list is supplied.

Right now mCurrentSelectedPos is set only inside the bind path, when a holder for a row whose item is selected gets bound. The list-setting method clears mItemInfoList, adds the new items, and leaves mCurrentSelectedPos alone. That means the position can be stale from an older list, or still -1 if the selected row has not been laid out yet. Anything that reads the current position before binding, such as when the user taps another row, probably gets the wrong answer.

The fix is to recompute the position when the list is set. I reset mCurrentSelectedPos to -1, walk mItemInfoList, and take the first item whose isSelected() is true. I skip null entries, and -1 remains the value when nothing is selected. I keep the assignment in the bind path too, so the two stay in step, and I update the comment there to match. A test should check that right after the list is set, the position is correct, including the no-selection and multiple-selection cases.